When a sprite is cut out, the 3 by 5 pieces all draw the same slice instead of each showing its own part of the bitmap. The effect should break the sprite into fifteen distinct slices, so the cutout looks like the sprite falling apart and not fifteen copies of one corner.

CutoutEffect slices the bitmap into a 3 by 5 grid using one Rect, r. It updates left, right, top and bottom on every pass of the loop and hands r to each CutoutItemEffect. CutoutItemEffect keeps that Rect by reference as src. So every piece points at the same object, and once the loop ends they all hold the last cell's bounds. The fix is to pass each piece its own copy with new Rect(r).

I could instead copy inside CutoutItemEffect's constructor. But its contract is simply that it keeps the caller's Rect, and I only need to soften its comment to say so. Copying at the call site keeps the ownership clear. Allocating inside the loop would also work. Copying r keeps the slicing arithmetic untouched, including dropping the leftover pixels from the integer division. A test should spawn a CutoutEffect, read src from each CutoutItemEffect, and check that there are fifteen distinct rectangles.